The paid comment tools have no tests covering the leader text tool, the polyline and polygon measure tools, or the preset-scale calibration. There is also a real gap in behaviour. When a point is placed with the cross-hair cursor instead of a direct touch, the tool's answer to the tap is thrown away. A tool that is finished after that tap, such as the leader text, never hands control back to the view tool. Cursor taps should end a tool exactly as touches do. Tests should confirm that VIP users get these tools working end to end and that other users are offered membership instead.

Right now, when the finger lifts off the cursor, MouseToolView converts the cursor position to a page point and calls tool.onTap, then ignores what onTap returns. On the touch path, the controller acts on a tool's answer, and 3 means the tool is done. The cursor path skips that step. So when a leader text is placed with the cursor, the comment is created but the controller stays on the text tool. Multi-step tools probably suffer the same way whenever a cursor tap is meant to finish or advance them.

The fix is to pass the result to commentView.controller.handleAction, so both input paths share one decision point. I could instead have each tool switch back to the view tool itself. But that would spread controller logic across every tool and duplicate what handleAction already does for touches. I'll also update the class comment so it says the tap's answer is acted on as for a touch.

Most of the work is in the tests. I need a helper, tapCursor, that drags the measure cursor from (10,10) by a given offset and lifts the finger. It returns the page point where the tap lands, computed from the cursor's pointerState origin plus its left and top through toPdfPoint. That is the same conversion MouseToolView uses, so the test compares against the point the tool actually receives rather than a guessed screen mapping. A zero offset still counts as a tap, which lets a test drop the first point at the cursor's current spot.

The leader text test picks the text tool and fills in the "add_text" dialog with "Pump room". It then taps an anchor and a second point. It checks two things: the comment snapped at the anchor carries the text, and the controller is back on the view tool. That second check is what pins the fix down.

For measuring, I calibrate page 0 with a factor of 0.5 through applyCalibration. For the polyline I tap three points and press next. I expect the info text to show the sum of the two segment lengths times 0.5. For the polygon I tap a right triangle and expect the shoelace area times 0.5 squared, taking the first field of the info text split on three spaces. A number helper strips every non-digit, non-dot character. That is fine here because both values are non-negative, but it would silently drop a minus sign. After each measurement a further cursor tap probably commits the shape. I then look it up: the polyline within 2 units of its middle vertex, and the polygon at its centroid with zero tolerance, since the centroid lies inside the triangle.

For preset scales, a helper picks the calibration entry of the measure tool. It finds the method fragment by its PrivacySwitchListener type and clicks the preset button. A non-VIP user should get the "MemberDialog" fragment, no ScalePresetDialog, and no calibration on the page. A VIP user should get the preset dialog. After choosing preset index 6 and unit index 2 and confirming, the factor should be 100 × 0.0254 / 72, which is 1:100 in metres per page point. Those spinner indices need checking against the real preset and unit lists. If they don't select 1:100 and metres, the test will fail for the wrong reason.